The album subscribe callback writes the subscription status to `ProfileProvider` through `SUBSCRIBE_URI`. That no longer matches the provider's subscriptions URI, which is `SUBSCRIBES_URI`. The album state set in `onStart`/`onStop` should persist to the same subscriptions table the user subscribe callback writes to.

In `onStart` and `onStop` the callback sets `albumSubscribeStatus` to 1 or 0 and refreshes the view with `updateAfterSub`. It then calls `getContentResolver().update` with `ProfileProvider.SUBSCRIBE_URI`, the subscribe's `toContentValues()`, and a selection of `album_id =?`. The provider's constant for the subscriptions URI is now `SUBSCRIBES_URI`, and `SubscribeUserCallback` is moving to it as well. Both album calls have to follow, or this class stops compiling, or it keeps writing to a URI the provider no longer serves.

I only change the constant. The content values, the `album_id` selection and the order of setting status, updating the view and writing the row all stay as they are. I could keep the old name as an alias in the provider, but I would rather use one name everywhere. Other callers of the old constant probably exist and still need a look. A test should check that starting and stopping an album subscription updates the matching row through the new URI, with the status set to 1 and then 0.